The compiler warns about unnecessary non-null assertions on `firingAt` and `recentFireAt` in the tactical fire-cover checks. This is part of a wider warning cleanup across the codebase. The goal is a quieter, warning-free build with the cover logic behaving exactly as it does now.

`covers` and `firesCover` first check whether `member.firingAt` or `member.recentFireAt` is null. The `||` chain only reaches the distance comparison when that position is non-null. Kotlin already smart-casts the property there, so the `!!` adds nothing and the compiler flags it. Smart casting only works if the property is a stable `val` in this module with no custom getter, and the warning suggests it is. I drop the `!!` on those two properties and nothing else. I leave `task.focus!!` alone, because only the redundant assertions get cleaned up, and whether `focus` can be smart cast still needs a look.

Behaviour must not change. `covers` is still true when `canFire` holds and the fire position is null, the task or its focus is null, or the distance is within 18.0 inclusive. `firesCover` still also needs `recentFire`. A test should cover each of these branches and a distance just above 18.0.